In the camera preview screen, local variables that hold views are named v0, v1 and v2. The same name v1 means the camera-switch button in one method and the guide image in another. This makes updateButtons and the layout setup hard to read, and it is easy to apply a call to the wrong view. Each local should be named after the view it holds. Behaviour must stay exactly the same.

In updateButtons, v1 holds the view looked up by the ioswitch id and v2 holds the one looked up by the shutter id. When state equals 1, the switch is disabled and setCountdownIcon(3) runs. In every other state, the switch follows switchEnabled and the shutter gets the btn_shutter background. In the layout block further down, v0 is the surface and v1 is the guide image, and both get the same FrameLayout params built from the window settings. The comment in updateButtons speaks of "the camera switch," but the code says v1, so a reader has to map one to the other. I'm renaming the locals to switchView, shutterView, surfaceView and guideView.

I'm not pulling the views into fields or a helper. The lookups happen in only two places, and a pure rename keeps the risk at zero. The name surfaceView shadows nothing in these scopes, because it is a local typed as View. The one edge I check is that no other code in either method still refers to the old names. The ids, the calls and the state == 1 branch all stay as they are. Other files get the same treatment in parallel: for example, a brightness/colour edit fragment renames its current and next progress values. There is no new behaviour to test, so the check is that it compiles and the buttons still toggle and the layout still applies as before.